The shopping-list join bottom sheet is out of step with the join view model and the design-system button it uses. Tapping Join or Cancel should reach that view model. The sheet should show the join details and loading state the view model holds, and its transparent Cancel button should use the colour type the button style takes. The join flow needs a dependable sheet: a user who opens a shared list link must be able to join it or back out.

Today the sheet reads viewModel.uiState and takes the join model directly as state.join. It sends clicks through viewModel::onAction as ModalAction.Join and ModalAction.Cancel, and styles the Cancel button with ColorValue2.Transparent. None of that matches the current JoinShoppingList view model. It is a BaseViewModel whose state is a UiState carrying isLoading alongside JoinUiData, and whose handleUiAction matches ModalAction.OnJoinClick and OnCancelClick. DsButtonStyle now takes Compose Color values, and Button2 maps them onto AppButtonColors, so ColorValue2 no longer fits either.

I'll read viewModel.state and pull join from state.uiData.join, keeping isLoading from the state itself. Actions will go through viewModel::onUiAction, the BaseViewModel entry point that probably routes to handleUiAction. The click handlers will send OnJoinClick.INSTANCE and OnCancelClick.INSTANCE. The INSTANCE form is unclear to me, but the view model matches these with is-checks, so it should accept them. Both transparent colours become Color.Transparent, and Color needs an import; I'm not touching the text and disabled colours. Another option is an adapter that converts old colour values, but the style type itself changed, so passing Color directly is the simpler route.

Some edge cases live in the view model. A missing join code ends up as a cancel rather than a request, and after loading the outcome passes false and null. How the sheet reacts to the joined, cancelled and error outcomes, beyond onDismiss, still needs a look. A test should pin down that the Join and Cancel buttons (found by test tag) send the right actions, and that the loading flag reaches the sheet.